The settings binding class and several sibling binding classes probably do not compile: they never answer the data-binding base's calls to set a layout variable or to report an observed field change. They should build and give the correct "nothing bound" replies. A constructor comment also gives the wrong field name.

SettingsBinding2 handles only the rebind bookkeeping: executeBindings, hasPendingBindings, and invalidateAll, which sets the dirty flag and calls requestRebind. It has no setVariable and no onFieldChange. The data-binding base probably declares both as abstract, so the class stays abstract and the build fails. RowSkuImplBinding, RowListImplBinding and NavigationDrawerBinding have the same gap, and the new bindings such as ContentArchivedBinding and FragmentSettingsReminderBinding need the pair from the start.

The layout declares no variables and binds no observable field. So setVariable should return false, which tells the caller the id was not consumed, and onFieldChange should return false so that no change causes a rebind. Storing or dispatching on variable ids would be code with nothing to act on.

While I'm in the constructor I'll fix its comment: slot 19 ends in linearLayoutAdSettings, not adSettings.

Tests should confirm each class compiles, that setVariable returns false for any id or value, and that onFieldChange returns false.